The user-center Robolectric tests drive screens through two places. Taps, typing and photo picking go through a separate Screens helper. Starting the next activity is repeated by hand in each test as AppHost.start(shadowOf(...).getNextStartedActivity()). Some tests also carry their own OkHttp post helpers and Me-tab openers. This makes the tests noisy and inconsistent. The wanted outcome is one shared test host that covers every step a test needs, so that the verification, account, address and Me tests read as plain scripts of user actions.

In the identity-verification test, the flow opens AuthenInfoActivity through AppHost.start. It then taps go_to_authen with Screens.click and pulls the started intent out with shadowOf(info).getNextStartedActivity() to launch the submit screen. After that it uses Screens.type and Screens.pickPhoto for the name, the ID number and the two ID photos. Waiting and asserting already go through AppHost.await and ShadowToast. So each test reaches into two helpers plus raw Robolectric shadows. The other user-center tests repeat the same mix, and MeTest also builds its own post over OkHttp and its own openMeTab.

I want to fold these steps into AppHost: tap, type and pickPhoto for screen actions, next(activity) to launch whatever the activity last started, and post and openTab for the server and tab setup. I am choosing this over keeping Screens and only adding a next helper. With a single entry point, a test needs only one import, and the repeated shadowOf call goes away. In this file, that drops the Shadows.shadowOf import. In other files, shadowOf still stays where a test checks the intent or the package manager itself, such as the logout home intent or installing the QQ package. next has to behave exactly like start(shadowOf(x).getNextStartedActivity()), so that the submit screen is built from the same intent.

Beyond this file, every Screens caller in the account, address and Me tests has to move over. MeTest's local OkHttp imports go away, and AddressTest's unused dialog imports go away. It is probably worth checking whether Screens still has any users before deleting it. The assertions stay the same: the front-side and back-side upload toasts, the "请上传身份证反面照" prompt, the submit screen finishing, and the status "审核中,请耐心等待" with the ID number shown back on the info screen. That is what confirms the refactor kept behaviour.